The private helpers in BackgroundTask that turn an incoming push bundle into a delivered request are named in ways that say nothing: `push2` and `parseValue`. Anyone reading the job's flow can't tell what they do without opening them. They should be renamed so their purpose is clear, with no change in behaviour.

Today the job body casts `resourceHost` to a Bundle and `path` to a ShortTaskFactory, then calls `push2`. That method reads "id", "title" and "body" with `getString`, so each may be null, builds a PushRequest, and hands it to `factory.component.deliver`. The fourth argument comes from `parseValue`. That helper copies only a fixed set of keys, such as "mp.action", into a map, skips any that are absent, and so can return an empty map. Neither name says any of this. `push2` reads like a leftover second version, and `parseValue` suggests parsing a single value rather than collecting the push's extra data.

I'm renaming them to `deliverPush` and `pushData`, and updating the two call sites inside the same class. Both are private, so nothing outside this file should need changes, though a quick search is still worthwhile. Null handling, the copied keys and the possibly empty map all stay exactly as they are. Any test should pin down that the same PushRequest is still delivered for a given bundle.